When an app's config sets allowUntrustedSslCertificates to true, the login screen sends the username and password to a server whose certificate fails verification. Login should only ever talk to servers with a verifiable certificate, whatever the config says, so credentials never reach an unchecked endpoint.

Right now AppConfig reads allowUntrustedSslCertificates with optBoolean and exposes it through getAllowUntrustedSslCertificates. LoginActivity copies that value in onCreate. When it is true, LoginActivity gives the LoginAsyncTask a client from ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate before calling execute. I could keep the flag and force it to false, or ignore it in LoginActivity. I would rather drop the field, the parsing and the getter completely, so no caller can turn the behaviour back on. The task then always uses its default client.

Configs that still carry the key should keep loading. The parsing uses opt* lookups by name, so an unknown key is probably just skipped, but I'll check. I also need to look at whether anything else still calls the ConnectionUtils helper. LoginActivity no longer needs its import. The test should start the app with the key set to true and point login at a loopback HTTPS server whose self-signed certificate names a different host. It should then press submit and assert that the server received no request.